Volley error handlers across the app's activities and fragments test for an expired session by comparing the response status code against a bare 401 literal. This repeated magic number makes the intent less obvious and easy to mistype. Every session-timeout check should use the standard named HTTP Unauthorized constant, and the logout behaviour should not change.

In SettingsActivity, two onErrorResponse callbacks dismiss the progress dialog and log the error. Each one then checks that error.networkResponse is non-null and that its statusCode equals 401. If so, it shows "Session timeout..." and calls logOut(); otherwise it takes the else branch. The same literal appears in HomeActivity, WalletActivity, DetailsFragment, LevelsEarningActivity, BankDetailsFragment, IDProofFragment, EditProfileActivity and probably more. I'll use HttpURLConnection.HTTP_UNAUTHORIZED from java.net. It is already in the JDK and on Android, and its value is 401, so every comparison behaves the same. Another choice is a constant in the project's Constant class, but this would add a project-specific name for something the platform already names.

The null check on networkResponse has to stay first. A timeout or lost connection yields no response, and the guard keeps those errors on the else path. Each file needs the java.net.HttpURLConnection import. A test should confirm that a 401 still triggers logout and that a null networkResponse does not.